When this fragment's view is torn down and rebuilt while the fragment itself survives, as on the back stack, a pending ad cooldown never finishes and ads can stay blocked. Also, after state restore, a negative saved dialog ad gap does not keep dialog ads turned off. Both should behave consistently.

Today BaseFragment2 clears every pending message on `handler` in `onDestroyView`. Those messages are the cooldown-end callbacks that re-enable ads. A fragment can lose its view and get a new one without being destroyed, so clearing them there drops a cooldown that is still running. The flag it would have reset then stays stuck. The callbacks only need to stop once the fragment itself is going away, so I move the cleanup to `onDestroy`, keep the null check, and update the comment. Cancelling in `onDestroyView` and re-posting in `onCreateView` is possible, but it would need the remaining time tracked, which is more than this needs.

In the restore branch, `dialogAdGapTime` comes back from the bundle, but `canShowDialogAd` is not derived from it. A negative value probably means dialog ads should not be shown, so I set `canShowDialogAd` to false in that case. I still need to check how a negative gap is set elsewhere. A test should pin down that a cooldown survives view recreation, and that restoring with a negative dialog gap keeps dialog ads off.